The More tab tests open the main frame by starting its activity directly with a hand-built Intent. That skips the way a user really reaches it, through the welcome screen. The tests should reach the main frame the same way the app does, so they exercise real startup.

Right now moreTab() in MoreTabTest builds an Intent for MainFrameActivity and passes it to AppDriver.start. ShakeTest and StartTest do the same. So whatever the welcome screen normally does before the main frame appears never runs in these tests. AppDriver already has a helper for this that I'll call mainFrame(). Its body probably prepares the app state (it looks up package info and catches NameNotFoundException) and then launches the app and follows the welcome screen forward. I'm moving the welcome-screen step out of that helper into its own launchPastWelcome() so StartTest and AppStart can drop their copied waitFor/nextStarted loops. Then mainFrame() returns launchPastWelcome().

In this file, moreTab() calls AppDriver.mainFrame() and the MainFrameActivity import goes away. The Intent import may still be used by other tests here, so I need to check that before touching it. The More tab tests then click rbutton_more on whatever activity comes back. A test should pin down that this activity really is the main frame with a findable rbutton_more, and not the guide.